In the payment account sheet, adding a bank account leaves the pager on the wrong page when earlier pages are kept. It should return to the bank info page the user just reached. The pager's fragments should also be tied to the sheet itself, not to the hosting activity.

Today setupPager builds the FragmentListAdapter with requireActivity().supportFragmentManager. The sheet is a fragment hosting a ViewPager, so its pages belong under the sheet's childFragmentManager. With the activity manager, the page fragments probably outlive the sheet or clash when it is reopened. After showFragment appends the bank info page and BankInstallFragment, the code hardcodes currentItem = 1. That is only correct when exactly one page precedes the info page. When more pages are kept, the pager lands on the wrong page.

I'm switching to childFragmentManager and setting currentItem to index, which is where the info fragment was appended. I'm also rewriting the comment to match. The case where index is 1, when fromAddAccount keeps one page, behaves as before. Other places that read or replace fragments through the activity manager still need checking. A test should open the flow with different numbers of kept pages and assert that the info page is current. It should also dismiss and reopen the sheet and check that no stale pages remain.